The movie details screen crashes in two cases. The first is when the rating value from the server is not a number. The second is when every attempt to submit a user's rating returns no response. In both cases the screen should stay up. A bad score should hide the rating badge, the same as an empty score does. A missing rating response should count as a failed rating.

Right now `installApk` calls `Float.valueOf(rtval)` as soon as the string is non-empty, and calls it again to check the clamp at 10. A non-numeric score therefore throws NumberFormatException, and the doc comment even says so. I'll parse the string once into a local `score`. An empty string gives 0, and a NumberFormatException is caught and also gives 0. Both comparisons will then use `score`, so `<= 0` hides `scoreView` and `>= 10` shows "10". In between I still display the raw `rtval`, which keeps the label text unchanged for valid inputs. Pre-checking with a regex would duplicate what Float already accepts, so catching the exception is simpler. I'll also update the doc comment.

In the rating task, `ratingResp` is fetched through `rateDrama` with retries. If all three attempts return null, `getRet_code()` dereferences null. I'll return null early in that case, which matches the existing failure path that returns null after a non-zero ret_code. Unlike that path, no EventBus post is made here. Whether the caller reports null as a failure still needs a look. Tests should cover "abc", "", "0", "5.5" and "12" for the badge, and a null response from `rateDrama` for the rating task.